In group chats, when I start typing, only one group member sees my typing indicator; everyone else in the group never does. Every member should get the start-of-typing notice once per burst of typing, as the one-to-one chat already does for its single recipient. Typing indicators are one of the main signs that a group conversation is active, so silently leaving out most members makes the feature look broken. Empty text should still never announce typing, and typing while offline should still only swap the send and record buttons.

In the text watcher, a text change first swaps the record button for the send button. Typing events are handled only when the socket reports a connection. For groups, the code walks `groupsModel.getMembers()`. On each member it checks `!isTyping && charSequence.length() != 0`. If that passes, it sets `isTyping = true`, builds a JSON object for that member and emits `socket_member_typing`. The flag is set during the first iteration, so the check fails for every later member. Only the first member in the list ever hears that I am typing. The flag is meant to limit the start event to the first change of a burst, not to the first recipient.

My fix is to evaluate the condition once, before the loop, into a local `startTyping`, and test that local inside the loop. Clearing `isTyping` after the loop would undo its burst-limiting role. Setting it true on every member is harmless. Empty text still sends nothing, and a change that arrives while `isTyping` is already true sends nothing to anyone. The 600 ms stop-runnable rescheduling is untouched.

The socket calls here use the unclear names `c()` and `a()`. The socket client's API calls these `connected()` and `emit`, so I am switching to those names in this file. The popup activity's watcher has the same bug with its `typingSent` flag, so I am fixing it the same way there too.

A test should use a connected socket and a group of three members. The first non-empty change should emit `socket_member_typing` three times, once per member. A second change before the stop fires should emit none, and empty text should emit none.